The adapter's replace-data and search-result callbacks are registered through setter-style methods, which reads awkwardly from Kotlin. I want them exposed as assignable properties, so callers and NewBaseRecyclerView can simply assign a lambda. That keeps the API idiomatic and consistent.

Right now NewBaseRecyclerView's adapter setter calls value?.setOnReplaceData { } and value?.setOnSearchingDataResult { }, passing lambdas that toggle the placeholder or the no-result state depending on whether the list is empty. The behaviour is fine. The problem is that these are setter-style methods wrapping a listener, when Kotlin lets the adapter expose them as nullable function-typed vars. I'm turning them into properties named onReplaceData and onSearchingDataResult on NewBaseAdapter and assigning lambdas here. The adapter still needs the listeners in place before it goes to binding.recyclerView.adapter, so the order stays as it is.

The adapter class also has to change. It should declare the vars, drop the old methods, and probably invoke them with ?.invoke. Any other callers of the old setters need updating too, and I still need to check for those. A test should confirm that an empty replacement shows the placeholder, an empty search shows the no-result state, and non-empty results hide it.